Our Robolectric unit tests still force a plain android Application through a per-class override, with a comment saying ObyApp is not in the build yet. Now that the real app class is available, tests should run under the app's own Application so they reflect real startup.

Every Robolectric test class, including PresetStoreTest, carries @Config(application = Application.class) with the note "ObyApp is not in the build yet". That override made Robolectric construct a bare android.app.Application rather than whatever the manifest declares. The workaround now looks stale, so the right fix is to drop the annotation and let Robolectric pick up the manifest's application. A shared robolectric.properties setting or a base test class would only keep the workaround around in another form. Where android.app.Application was imported only for the annotation, as in PresetStoreTest, the import goes too, along with the Config import.

I still need to confirm that the manifest now names ObyApp and that its onCreate does nothing that breaks under Robolectric, such as starting WorkManager or touching real audio. Otherwise every test class would fail at setup. Some classes, like PackInstallerTest and DocumentTreeSourceTest, keep their Application import because they probably use it elsewhere. The existing tests serve as the check: they should pass unchanged with the real app class in place.